The duration picker binding, and its sibling binding classes, call into the data binding library through short, unclear names. The hour and minute listeners, the observable counters, the rebind hooks and the picker adapters all go by these names, so the code is hard to read and hard to check against the library's contract. The binding also cannot receive its metric through the generic set-variable-by-id entry point, so code that binds by variable id silently fails to attach a metric. The bindings should use the library's public names and accept the metric that way, with the same runtime behaviour as today.

The duration picker binding works today. Its constructor maps five view slots, sets the root tag by hand with R.id.dataBinding and then calls o(), which sets mDirtyFlags to 8 and asks for a rebind through z(). Each picker has a listener of type v.k.g whose a() method reads the picker's value. If metric and the matching field are non-null, it writes that value into metric.loadEvents (hour) or metric.errorEvents (minute) through f(). The bind pass g() reads each field through .g, registers it with D(0, …) or D(1, …), and falls back to 0 when metric or the field is null. It pushes values through v.h.b.d.N and attaches listeners through v.h.b.d.H only when bit 8 is set.

The trouble is that none of these names say what they are. A reader has to guess that v.k.g is the inverse-binding listener, v.k.k the observable int, u() the field-change hook, n() the pending check and g() the bind pass. That guessing makes overrides easy to get wrong. Nothing in this class answers the library's set-variable-by-id call either, so generic code that sets BR.metric on the binding gets no metric.

My plan is a pure rename onto the library's named API. InverseBindingListener with onChange() replaces the listener type and method. ObservableInt with get() and set() replaces the counter type and accessors. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateRegistration replace the hooks. NumberPickerBindingAdapter.setValue and setListeners replace the picker helpers. I'm using setRootTag instead of keeping the direct setTag call because it is the library's own way to register the root, and it keeps the constructor in line with the other bindings. Then I add a setVariable override that routes BR.metric to setMetric and returns false for any other id.

Behaviour has to stay exactly as it is. The dirty bits keep their meaning: 1 for loadEvents, 2 for errorEvents, 4 for a new metric, 8 for a full refresh. The hour mask stays 13, the minute mask 14 and the outer mask 15. Listeners are still attached only on a full invalidation, and a null metric or null field still shows 0 and drops writes from the pickers. setMetric still notifies property 13. setVariable casts the value to PageCacheViewModel, so a wrong type for that id will throw. Unknown ids must return false so a caller can tell the variable was not taken. Some comments still name g() and D, and they will read oddly after the rename, so they probably need a light touch.

The same rename goes through the sibling bindings. NumberPickerBinding moves to ObservableField<Integer> and DataBindingComponent. TutorialBindingImpl gets its own setVariable for BR.hidden, and TagEditBinding drops v.k.e for DataBindingComponent. I still need to confirm that BR.metric exists as a generated id, that MetricPickerBaseBinding takes a DataBindingComponent, and that any remaining callers of the old short names get updated with it.

A test should bind a PageCacheViewModel through setVariable(BR.metric, …) and check that it returns true. After executing pending bindings, the hour and minute pickers should show loadEvents and errorEvents. Changing a picker value and firing its listener should update the matching ObservableInt. The test should also check that a null metric leaves both pickers at 0 and that the listeners do not throw, and that setVariable with any other id returns false and leaves metric untouched.